The shared base activity now asks subclasses for their view model class and layout through methods, not properties, so the sign-in screen no longer builds against it. Its intent factory also rejects a missing server notice, though some callers have none to pass. It should accept a null notice and use the same factory name as other screens.

SignInActivity currently overrides viewModelClass and layoutResId as Kotlin properties inherited from AppActivity2. The base contract is moving to getViewModelClass() and getLayoutResId() functions, and every subclass (Signature, Term, Topup, ThirdParty and others) follows. A property override cannot satisfy an abstract method, so this class must switch to function overrides too. I keep expression bodies with inferred return types, SignInViewModel::class.java and R.layout.signin_act, so the values stay the same. No extra logic is needed.

The companion factory createIntent takes a non-null ServerNotice. Some callers probably have no notice, so I make the parameter nullable and rename it newIntent, matching UpdateActivity. A null notice just stores a null "msg" extra, and the clearing flags below stay untouched. Whatever reads "msg" later still needs a check that it tolerates null. Every call site of createIntent has to be renamed. A test should launch with a null notice, confirm no crash, check the flags are set, and check that signin_act inflates with SignInViewModel.